On the medal completion share screen, tapping a share or save option before the share image is ready can crash the app, because the permission callback goes straight on with a missing bitmap. A tap made too early should do nothing instead of crashing.

In MedalCompleteShareActivity, two permission callbacks run when the user picks a share target. One builds a UMImage from imageBitmap and sets it as its own thumbnail. The other calls Utils.saveImageToGallery with imageBitmap before building the media. Neither checks whether imageBitmap has been produced yet. The bitmap is probably rendered or loaded asynchronously, so a fast tap after the permission grant can pass null into the UMImage constructor or into the gallery save. That most likely throws, or it gives a broken share.

The smallest fix is to return early from each callback when imageBitmap is null. That leaves the granted and denied paths unchanged otherwise. I could disable the buttons until the bitmap exists, but that means tracking state wherever the bitmap is set, and the guard covers both entry points directly. The downside is that a tap with no bitmap is silently ignored. A test should grant permission while imageBitmap is null and assert that no crash, share or save happens. It should also confirm the normal path still works once the bitmap is set. Other share handlers in the file may need the same check, and I still need to look at them.